The sign-out path in AuthCallback still relies on the old async layer: it holds the signOut() result as an AbstractSubject and reads ApiClient.instance directly. The API layer now works with RxJava Observables and a getter for the client. This callback needs to follow so it compiles and keeps signing the user out.

Today, when a user account API is present, AuthCallback calls userAccountApi.signOut() and stores the result as an AbstractSubject. It then fetches the ApiClient through the static instance field and passes the request to requestWithRefresh with a UserPreferencesCallback of kind 2. Sibling callbacks such as SofCallback are moving to io.reactivex.Observable and ApiClient.getInstance(). So signOut() probably now returns an Observable and the field may no longer be reachable, which would leave this file failing to build.

I'll keep the edit narrow. I swap the import, change the local's type to Observable, and use getInstance(). I keep both null checks and the early return so the fallthrough behaviour stays as it is. I could drop the local's type entirely, but an explicit type matches the neighbouring callbacks. A test should check that a non-null signOut() with a live client reaches requestWithRefresh with UserPreferencesCallback kind 2, and that a null client skips the request.